The logs screen no longer matches the code around it. Its view model still talks to an older log service through start/stop calls and reads a level field that log entries no longer expose under that name. The activity also needs state the view model keeps private, such as the debug-mode stream. Clearing the log should be something the view model offers directly, and it should empty both the stored log and the log held by the running service. The screen has to build again and keep working: the debug filter, live updates while visible, and clearing.

Right now the view model builds its log service from d8.LogService with an empty listener. It calls start() on ON_START and stop() on ON_STOP. It filters buffered items by it.level.priority, and keeps logSettings, logService and debugModeLive private. The service the screen really has to reach is the tunnel binder in sshservice. That binder connects with bind()/unbind(), and its Listener makes callers implement onMessage, onLogEntry, onStatusChanged, onProfileId and onConnected. Log entries now expose their level as logLevel, and the adapter is moving to getters such as getSequenceNumber() and getMessage(). The old names are simply out of date.

I'll import TunnelBinder under the alias LogService, so the field and the lifecycle code still read naturally. The switch in onStateChanged becomes bind/unbind, which keeps the binding limited to the ON_START..ON_STOP window the comment describes. The listener gets empty overrides for all five callbacks, with a short note that this screen needs the binding only for clearing. I could also give the listener default methods, but that would touch the service's contract for every other caller. Empty overrides keep the change local. The filter keeps its exact rule: an item passes when its priority is <= the level or when the level is 4. Only the property name changes.

Clearing today probably runs through a ClearLogsLambda that the activity wires up, and the activity drops that import. I want the view model to own the action. It gets a method that launches in viewModelScope and hands itself to app.profile.task.clearLogs. That helper probably needs the binder and the log settings, which is why logService and logSettings become public. debugModeLive becomes public because the activity now reads it through getDebugModeLive(). The activity also registers the view model with getLifecycle().addObserver itself, so the bind/unbind hooks really fire. The clearing helper's signature still needs a look, to confirm it takes the view model and can be called from a coroutine.

There are two edge cases. If clear is triggered while the screen is stopped, the binder is unbound, so the helper has to cope with having no live service. And because the job runs in viewModelScope, it is cancelled if the view model is cleared partway through. A test should pin down a few things. ON_START binds and ON_STOP unbinds, and other events do nothing. With level 4 every item passes, and otherwise only items whose logLevel priority is <= the level pass. Clearing empties the stored buffer, which the log list then shows as an empty emission.